The card and content boxes in this composable block build their layout nodes by reaching straight into Compose internals: the box measure-policy cache, the `ComposeUiNode` companion getters, and a deactivated-node assertion. They also refer to a shape helper through a qualified package name. The rest of the project is moving to shared helpers for these calls, so this file is out of step. It is also harder to read, and a comment here names a sync step that the code does not literally call. I want these three box emissions on the shared helpers, with layout and recomposition behaviour unchanged.

This block emits a box node in three places. One is a card whose modifier chain ends in a rounded shape and a theme surface background, and is aligned by `DisplayBounds.CARD_ALIGNMENT`. The other two are plain content boxes whose width is capped at 600 and then filled, aligned by `DisplayBounds.CONTENT_ALIGNMENT`. All three follow the same node protocol. Each reads the composite key hash and the current local map, then materializes the modifier. It then starts a reusable node, and either creates it while inserting or reuses it. Finally it sets the measure policy, the locals, the key hash and the modifier, and emits the content.

Each step is currently spelled against Compose internals. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings. The step between the key hash and the modifier is `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The comment right above that step already calls it syncNode and says it must run before the modifier so the modifier lands on a fully set node. The code and its comment disagree in wording, and that makes the contract harder to check. The rounded shape is also reached through a qualified `unnamed.ShapeFactory`, which is noise if the class sits in the same package.

Other files are making the same kind of move. `RecomposeScopeImplKt.updateChangedFlags` becomes `ComposerUtil.updateChangedFlags`. The qualified `unnamed.` references to `ShapeFactory`, `Color2` and `ArrangementHelper` become plain names. So the direction here is set: use `BoxLayoutHelper.policyFor` for the policy, the `ComposeHelper.SET_*` constants for the four setters, `UiNode.COMPANION` for the companion touch, and `ComposeNodeUpdater.syncNode(composerImpl)` for the sync step. I considered pulling all three emissions into one local helper, since they differ only in the modifier and the alignment. I'm holding off on that for now. The card's comments document the ordering contract at each step, and keeping the three call sites structurally identical to the rest of the project makes a later shared extraction a mechanical job. This pass should only swap call targets.

The risk is in equivalence, not in syntax. `policyFor` has to keep the same alignment and the same `false` for propagateMinConstraints. It must also not drop caching in a way that makes the policy unstable across recompositions, or the measure-policy setter will fire on every pass. The constants have to be the same updater lambdas the getters returned, and the set order must stay policy, locals, key hash, sync, modifier, because the comments tie that order to the updater contract. `syncNode` needs a look to confirm it still applies the deactivated-node assertion that `reconcile` was given. If it does something weaker, reused nodes coming back from deactivation could skip that check. The key hash is still taken with `Long.hashCode` before the node starts, and that stays.

Outside this file, the `ComposeHelper` constants, `BoxLayoutHelper` and `UiNode` have to exist with matching semantics, and `syncNode` has to exist on `ComposeNodeUpdater`. Other box emitters that still use the old getters probably want the same treatment so the project uses one spelling. I also need to confirm that `ShapeFactory` resolves unqualified from this file's package.

A test should compose the card and both content boxes and check that each child lands where its alignment says. It should check that the width stops at 600 on a wide constraint and fills a narrow one, and that the card shows the theme surface color with the rounded shape. It should then force a recomposition and verify the node is reused rather than recreated. Remembered state inside the content should survive both the recomposition and a deactivate/reactivate cycle without tripping an assertion.